A text cell's rendering only says whom its click, long press and the select-text menu item tell. Its action buttons (links, postbacks, web views) have nowhere to report presses. So the code that builds a cell's button events cannot take the button callbacks from the view's rendering, or the button colours from its state. The rendering should carry these button callbacks with harmless defaults.

Today TextCellRenderingBuilder has state, defaulting to EMPTY_STATE, and onClick, onLongClick and onSelect, each with a no-op default. TextCellRendering copies those four into vals. The state mapper that turns a TextCellEvent back into an event overwrites the event's button callbacks with the view's own. It also picks text and button colours from the view depending on input.enabled. It reaches both through unclear members like view.x.c and view.x.g.m, and it builds its event through ConversationDependencies(14, false). I want it to read view.rendering.onActionButtonClicked and the rest, plus the rendering state's actionColor, disabledColor, actionTextColor and disabledTextColor. That only works if the rendering holds the three button callbacks.

I'll add onActionButtonClicked (a link's uri), onPostbackButtonClicked (action id and text) and onWebViewActionButtonClicked (a web view's uri) to the builder, with do-nothing defaults. Their types match the ones on the new TextCellEventBuilder, so the mapper can assign them directly. TextCellRendering copies them like the existing callbacks, and the docs get updated. Defaults keep every existing builder caller compiling and behaving the same. A test should check that a default rendering's button callbacks do nothing. It should also check that callbacks set on the builder are the exact ones the mapper puts on its returned event, replacing the event's own.